The attendance screen's inner tab content currently belongs to the activity rather than to the attendance fragment. When the fragment's view is re-created, another copy of the first tab gets stacked in the container, and the inner content is not cleaned up together with the attendance fragment. The inner tabs should be owned by the attendance fragment and should survive view re-creation without duplicating.

Right now the setup code adds `fr` into `R.id.frm_cntnr11` through `getActivity().getSupportFragmentManager()`. `replaceFragment` also uses the activity's manager. That container is inside this fragment's own layout, so the activity's manager is tracking a child that really belongs to the host fragment. Each time this fragment's view is rebuilt, another `fr` is added on top of whatever the activity manager already holds. Then, when the attendance fragment is removed, its inner tabs are probably left behind in the activity manager.

I'll move both the initial add and `replaceFragment` onto `getChildFragmentManager()`. I'll also add only when `findFragmentById(R.id.frm_cntnr11)` returns null. That way a restored or already-present child, including one a tab tap put there, is kept rather than overwritten. Both calls have to use the same manager, or a replace would not see the first add. I'm not adding a back stack. A test should re-create the view and check that there is a single fragment in the container. It should also switch tabs and re-create the view, then check that the chosen tab is still shown.